The task list sometimes crashes or shows stale text. Toggling a row's checkbox while that row is being removed or rebound can crash. Loading note attachments crashes when the attachment cache is unset. Rows shown with a badge can keep the previous row's title. These should all behave cleanly.

Three separate problems sit in the adapter. In the checkbox listener I read `holder.getBindingAdapterPosition()` and index `selected` with it straight away. During a removal or while a layout is pending, that call can return `RecyclerView.NO_POSITION`, and indexing with it throws. I'll return early in that case, the same way the listener already returns just above. In the binding branch where `entry.fontSize == 1`, I make the badge visible but never touch `titleText`. A recycled holder therefore keeps whatever title it showed last. I'll clear it to an empty string there. The else branch already sets the title.

In the attachment loop, the condition sends the code into the load branch when `Utility.cache3` is null, and then calls `put` on it anyway. That dereferences null. I'll guard the `put` rather than create the cache here, because I don't know who owns its lifetime; that probably deserves a look elsewhere. Tests should cover three things: toggling during removal doesn't throw, a recycled badge row shows an empty title, and loading works with a null `cache3`.